VaLog carries redundant alias methods, notice, wWithTag and eWithTag, that only forward to info, warn and error. They clutter the logging API and invite inconsistent call sites. I want them gone, with every caller using the standard info, warn and error methods, and no change in logging behaviour.

Right now VaLog's notice just calls info, wWithTag just calls warn, and eWithTag just calls error. Each takes the same tag, format and varargs, so deleting them changes no output, as long as every caller switches to the method the alias forwarded to. I know BaseVoiceUiUnit uses eWithTag for the push-token ApiException and wWithTag for the "already exit HiVoice" case. Those become error and warn. Other callers of these three aliases, notice in particular, still need a search across the project before I delete anything, or the build breaks.

I am leaving loge, dWithInfoOrError and the other wrappers alone for now and removing only these three. The same cleanup of unused members is happening in other classes too. There is nothing new to test beyond a clean compile and a check that the switched call sites still log at the same levels with the same messages.